In the factory that provides the user profile presenter, the field holding the ConnectionState provider is named as if it held an analytics dependency. Its own doc comment has to warn readers that the name doesn't match what it holds. That mismatch invites mistakes when someone wires or reads this factory, for example assuming analytics is injected here. The field should be named for what it actually holds, so that the name, the constructor parameter and the comment all agree. Behaviour must stay exactly the same.

The factory keeps its dependencies as Provider fields. One of them, analyticsProvider, is declared as Provider<ConnectionState> and is assigned from the constructor parameter connectionState. Its get() result goes as the last argument to provideUserProfilePresenter. The doc comment above the fields already admits that the field names don't match what they hold and spells out that analyticsProvider is the ConnectionState. So the only problem is naming. The type and the wiring are correct; the label is wrong.

I'll rename the field to connectionStateProvider. That matches the constructor parameter and the pattern of its siblings, such as presenceManagerProvider for the PresenceManager. Three places use the field: the declaration, the constructor assignment and the call in get(). The sentence in the doc comment that names analyticsProvider also changes, so it describes the current field. I'm leaving the other odd names alone, such as eventBusProvider and imagePickerViewProvider, which arrives from a parameter called pickerView. The same goes for the activity and module fields. Renaming them would widen the change without fixing anything misleading. The comment's general warning about mismatched names can stay as it is.

The field is private, so nothing outside the class can depend on its name. The constructor signature, the create method and the static provideUserProfilePresenter call all stay as they are. The order of arguments into the module is unchanged. get() still fetches every dependency fresh on each call and keeps no presenter. No test needs new behaviour pinned down. An existing check that the factory passes the ConnectionState through to the module, if one exists, should still pass as it is; that still needs a look.